In a Robolectric test, the screen description for the Compose template screen never includes the lazily listed template items, such as the three "Falcons" texts. It keeps reporting stale semantics even as the clock advances. Tests need the description to reflect the content as it currently is.

Right now composeRoots walks the view tree and, for each ViewRootForTest, reads semanticsOwner.unmergedRootSemanticsNode as it stands. Under Robolectric nothing is ever drawn. Compose lays out changed content, like lazy list items that appear after the catalogue loads, only when a frame is drawn or when layout is explicitly requested. So the semantics tree stays at its last layout, and a polling test that advances the clock and re-describes the screen never sees the new items.

The smallest fix is to call measureAndLayoutForTest on each root just before reading its semantics. I'd rather do that than try to force drawing, and it keeps the walk as it is. It needs OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. A comment should say why it's there. The template preview test should pin this down: the title comes first, then exactly three "Falcons" texts.